Cancelling downloads in FileDownloader is unreliable. Cancelling the running download sends a CANCELLED broadcast at once and stops the service, so requests still waiting in the queue are dropped without any word to the caller. The worker may then report that cancellation a second time. Cancelling a download that is only queued has no effect: it still runs later. A single cancel can also leave later, unrelated downloads marked as cancelled. Each cancel should stop exactly the request it targets, produce one CANCELLED broadcast, and leave every other queued request to run normally.

Today a cancel request reaches onStartCommand. If the source matches the running download and the cancel is newer, or if the source is null, it sets the shared `cancelled` flag and flags `progressListener` so the download stops at its next progress report. It then calls broadcastCancelled right there and calls stopSelf. Any other cancel, such as one for a URI that is only queued, is silently ignored. onHandleIntent never resets `cancelled`, so once it is true it stays true for whatever the worker picks up next. Because onHandleIntent already broadcasts on `cancelled` ("Cancellation wins even when a file came back"), the running download probably gets two CANCELLED broadcasts: one from onStartCommand and one from the worker.

The fix follows from treating onHandleIntent as the only place that reports a request's outcome. For the running download, onStartCommand keeps setting `cancelled` and flagging the progress listener, but it no longer broadcasts or calls stopSelf. The worker then finishes the interrupted download, sends the one CANCELLED broadcast, and moves on to the rest of the queue. For a cancel aimed at a queued download, I record the cancel's timestamp in a map keyed by source URI. onHandleIntent removes that entry when it starts the matching request and decides `cancelled` for that request only. A cancelled request skips downloadFile entirely and goes straight to the cancelled branch. Assigning `cancelled` at the start of each request also fixes the stale flag. I considered removing the queued intent from the service's queue instead, but the queue belongs to the intent-service machinery and can't be reached, so deciding at dequeue time is the clean option.

The map is written on the main thread in onStartCommand and read on the worker thread, so it must be a synchronized map. The timestamp rule mirrors the existing "isNewer" idea. A queued request is cancelled if the cancel time is at least the request's timestamp, or if either timestamp is 0, since 0 means "unknown" and the cancel should still take effect. A request started after the cancel carries a newer timestamp, so a stale entry with a nonzero cancel time can't kill it. An empty source never matches, as the existing comment says, so I don't record it. A null source still only targets the running download. A cancel whose URI matches the running download but is not newer falls through to the map and can still catch a queued request with an old enough timestamp.

The cancel intent itself probably also lands in onHandleIntent after onStartCommand passes it on. Today it would be treated as a download of its FROM_URI, so onHandleIntent should return early for the CANCEL action, because all of its work is done in onStartCommand.

Separately, every broadcast here goes through a call to `a` on `broadcastManager`, which is unclear. It should be the manager's named sendBroadcast, to match the other services that use LocalBroadcastManager. That applies to the started, progress, error, finished and cancelled broadcasts alike.

A test should pin down four cases. Cancelling the running download yields exactly one CANCELLED broadcast, and a second queued request still completes. Cancelling a queued URI skips its download, with CANCELLED and no DOWNLOADED. A request with a timestamp newer than the recorded cancel downloads normally. The CANCEL intent never produces a download or an error broadcast.